The home recommend gift ticket item crashes when it is bound with no gift ticket product, or with a product whose feature is null. The binding forces these values to be non-null. Instead, the item should bind cleanly in that state: the views are left empty and the ticket count is hidden. The home screen must not crash while this data is missing.

Right now, when the 0x6 dirty bits are set, the binding reads `giftTicketProduct.feature` and asserts it with `!!`. It then builds `nString` from `feature.currentCount` and reads `title` and `isVisibleGiftTicketCount()` from it. The later block that sets the subtitle text asserts the feature again. The old comment admits this throws whenever the product or its feature is null. That can probably happen when the variable is cleared or the data has not arrived yet, so the whole screen crashes on one empty item. Generated bindings normally tolerate nulls, so I should match that.

I'll take the feature as nullable. `nString` and `giftTicketProductTitle` become null when it is missing, and `visible` becomes false. That way `titleText` gets null text and `thumbnailContainer` is hidden. In the `run` block I'll return early with `?: return@run` and leave the subtitle and bold styling alone. I prefer this to skipping the whole dirty-flag block, because the title and visibility still need resetting when a recycled view drops from a feature to none. A test should bind with a null product and with a null feature and expect no crash, empty text and a hidden container. It should also bind a real feature and expect the count string and visibility unchanged.